The alchemy screen and the views around it reach into the shared game state through a tangle of differently named members for the same things: the statement lookup, the check value and the "rebuild this view" flag each go by several names. That makes the code hard to follow and easy to break. All views should use one consistent set of names. Separately, making gunpowder should consume 3000 units of material 17 instead of 2000.

Right now AlchemyView loads its background into GameState.tempDrawable, recomputes the ck column with GameState.checkCode(), runs GameState.getSql(121) and rebuilds itself in onLayout when GameState.alchemyRefresh is set, clearing it afterwards. Other views call what look like the same helpers as getSql, sql, sqlStatement, checksum or getCheckBase, and use a separate refresh flag. I'm moving the whole project onto one vocabulary: getText for statement lookup, checkKey for the check value, backgroundDrawable for the temporary background and needsSetup for the rebuild flag. The old names go away, so this file has to follow or it stops compiling. I keep the call shapes and argument values as they are, so only the names change in those spots.

One edge case is that needsSetup becomes the single rebuild flag. LoanListView sets the same flag, and onLayout here clears it, so I still need to check that the views sharing it can't swallow each other's rebuilds. The gunpowder change is a balance fix: the yaocai update for id 17 goes from 2000 to 3000, and the ck recompute still runs after it, so it sees the new count. I need to confirm that the "enough materials" branch earlier in the method agrees with the 3000 cost. A test should pin down that crafting lowers id 17 by exactly 3000, sets teshujianzhu id 6 to status 100 and shows the message, and that onLayout rebuilds once when the flag is set and then clears it.